On the drill results screen, the "*" marker that flags unsaved results in the action bar can pile up. When the marker is created again, or after the fragment is paused and resumed, an extra asterisk is added beside the old one. The action bar should never show more than one unsaved marker, and the marker should go away when the screen is left.

When an unsaved marker is needed, the code walks the children of actionBarLayout. At the first TextView it finds, it creates a fresh TextView containing "*", copies that view's text colour and stores it in unsavedMarker. It never removes a marker it placed earlier. The action bar layout is shared with the activity and outlives this fragment's views, so every time this path runs again, another asterisk stays in the bar. onPause only finishes the reveal and clears the background animation, and it leaves the marker attached.

The fix is to detach the existing unsavedMarker from its parent before creating a new one, and to do the same in onPause, then set the field to null. I get the parent from the view itself rather than assuming it is actionBarLayout, so the removal still works wherever the marker ended up. Both paths need null checks, for the field and for getParent(). A test should add the marker twice and expect exactly one asterisk, and should pause and resume and expect no leftover marker.